The new login, tutorial, courier, classroom, library and school-life screens read and write settings that the app's config class has no accessors for: the remembered login, whether a user has a valid session, the tutorial-seen marker, the current period, the user's name, e-mail, code, campus and shift, the last library download, and the report-card and enrollment page addresses. Each screen needs one consistent place to get these.

Today `AppConfig` wraps a key/value store with `get`, `put`, `flag` and `setFlag`, and offers a few named accessors such as `getReloadExam`, `setNewPublish` and `getReloadVirtualClassroomJson`, which has no setter yet. The new callers assume more. `LoginViewModel` calls `setRememberEnabled`. `LoginAccount.toSession` stores keys like "userName", "userEmail", "userCode" and "period". `LibraryDetailViewModel` writes "libraryLastFile" and "libraryLastBook" straight through `put`. So I am adding thin one-line accessors over those exact key strings. A typo in a key would fail silently and return an empty value, so each getter has to match its writer exactly. I put them in per-feature groups so later additions have an obvious home.

`hasSession` has to agree with what the login screen accepts, so the launcher and the login make the same decision. `isTutorialSeen` also requires a non-empty user id, because an empty stored "logged" value would otherwise match an empty id. The two URLs are built by appending a path to `getBaseUrl()`. Whether that base ends in a slash still needs a look. Tests should check that each setter and getter round-trip on the same key, that `isTutorialSeen` is false with no user, and what the two URLs come out as.